The forgot-password screen's resend countdown is hard to read and maintain. The seconds counter is a field called `i`. The HTTP callbacks also name their status-code parameter `i`, which hides that field, so code has to reach it through the outer class. The countdown worker's name says nothing about what it does. The registration screen has the same countdown logic, and both should read the same way. I want this screen cleaned up so the countdown state and the worker say what they are, with no change in behaviour: same button states, same texts, same timing.

Today the activity keeps a `volatile int i` that starts at 60. The value 60 has a second meaning: no countdown is running. The phone-number watcher enables the send button only when the text is 11 characters long and `i == 60`. The worker, `ClassCut`, loops while `i > 0`. Each pass it decrements `i`, posts a label update through `mHandler`, and sleeps. When it finishes, it posts the reset to "发送验证码" and sets `i` back to 60. `onDestroy` sets `i` to 0 so the loop stops.

The naming makes all of this harder to follow than it should be. Both `onSuccess` and `onFailure` in `requestSerivce` and `sendcode` take `int i` as the status code, and that parameter shadows the field. In the "1005" branch, the assignment from `getRetime()` and the log line have to write `ForgotPasswordActivity.this.i`. A reader can easily mistake the HTTP status for the countdown. I'll rename the field to `secondsLeft`, the worker to `CountdownRunnable`, and the callback parameters to `statusCode`. Once nothing shadows the field, the qualified access can become a plain `secondsLeft`.

I considered leaving the parameters alone and only renaming the field. That would already remove the shadowing. But `i` for a status code is just as opaque, and `statusCode` matches what the value is. I also considered a bigger rework, such as a `CountDownTimer` or a non-sentinel flag. I'm not doing that here. The registration screen is getting the same renames, and the two screens should stay parallel. A behaviour change would need its own review. The javadoc and inline comments that mention `i` or `ClassCut` get the new names so they still match the code.

While I'm in the callbacks, each `onSuccess` stores `Utils.httpinfo(s)` in a local `HashMap` only to read `"status"` once. I'll inline that to `Utils.httpinfo(s).get("status")`. This is probably the only use of `HashMap` in this file, but I should check that before dropping the `java.util.HashMap` import. The inlined call evaluates the same expression, so the status checks against `NdjdriverCode.SUCCESS` and `"1005"` behave as before. The debug log string in the 1005 branch keeps its current label text.

The edge cases are the ones the sentinel already covers, and none of them should shift. The watcher must still compare against exactly 60. The 1005 path must still assign the server's retime before starting the thread, so the loop starts from that value. `onDestroy` must still zero the counter, and the worker must still restore 60 when it ends. The field stays `volatile` because the worker thread writes it and the main thread reads it. I'll rename every reference inside the anonymous `Runnable`s too. A missed one would not compile, because no field named `i` will remain. Other places may reference `ClassCut` or this field, though I expect none, since the class is an inner class and the field is private.

A test should pin the visible countdown behaviour, not the names. After a "1000" response, the send button should show the "秒后重发" text and not be clickable. Typing an 11-digit number during the countdown must not re-enable it. When the countdown ends, the button should read "发送验证码" and be clickable again. For a "1005" response, the countdown should start from the retime in the response data, and the toast should give that number. The same checks apply to the registration screen, so the two stay in step.